When the scoped lookup for the "Platform" CartViewModel or CartStateViewModel fails, the fallback fetches the unqualified binding from the global Koin container. This can hand the voucher and list view models a different instance than the rest of the cart uses. The fallback should resolve the same qualified binding so every consumer shares one instance.

In the cart module, each factory first resolves a qualified view model through the scoped context. For CartVoucherViewModel that is CartViewModel, and for CartListViewModel it is CartStateViewModel. On an exception, the code falls back to KoinJavaComponent.getKoin().get, but without a qualifier. The existing comment already says so: the fallback asks for the unqualified CartViewModel rather than the "Platform" one, so the two paths can give different instances. Through bind, the CartVoucherViewModel instance also answers CartVoucherActions, so a mismatch would split voucher state from the main cart.

The fix is to pass the same `qualifier` into both fallback calls. I'll keep the try/catch shape and the lazy parameters unchanged and update the comment to match. One thing still needs a check: a qualified global definition has to exist, or the fallback will now throw where it used to return the unqualified instance. A test should force the scoped path to fail and assert that both the voucher and list view models receive the "Platform"-qualified instance.